The Robolectric test classes each carry their own private copies of the same view-lookup helpers. There is a "find the list row that shows this text", "click the view showing this text" and "collect the visible texts", and the copies have drifted apart. DownloadTest has a private row helper. StartAndHomeTest, CatalogueTest and SocialTest keep near-identical ones with slightly different signatures and error messages. When one copy gets fixed, the others do not. We want a single shared set of these lookups, used by every test class, with no change to what the tests check.

DownloadTest currently defines a private static row(ViewGroup list, String text). It walks the list's direct children and calls findViewsWithText with FIND_VIEWS_WITH_TEXT on each one. It returns the first child that contains the text and throws an AssertionError "no row shows …" otherwise. The download, delete, history and offline-reading tests use it to pick rows out of the cartoon, rank and history RecyclerViews. The other test classes solve the same problem their own way. StartAndHomeTest walks up from a found TextView to the child of the RecyclerView. SocialTest and CatalogueTest have their own texts and click helpers. The duplication is the problem, not a bug in any one copy.

The Screen test helper already holds the shared pieces these tests rely on: texts, settle, server, waitUntil, follow. So I'm moving row and its companions there and calling Screen.row everywhere. I'm not promoting one class's private variant as-is. The child-scan approach from this class is the most general, because it takes any ViewGroup list and returns the whole row View. That fits the RecyclerView lists here and the ListViews in SocialTest. StartAndHomeTest will call Screen.row(list(home), tag) in place of its walk-up-the-parents version. Its cells helper then has to accept a plain View, since the shared row returns View.

There are edge cases. findViewsWithText matches case-insensitively on containment, not exact equality. A title that is a substring of another row's text could therefore pick the wrong row. The current callers use distinct Chinese titles, so behaviour stays the same for them. Only rows that are currently attached are searched, which is the same limit as today.

In this class the change is mechanical. Every call to row becomes Screen.row, and the private method goes away. The ArrayList import it used probably becomes unused and needs a check. The other test classes drop their private row, find, click and texts helpers and the imports those needed. The existing tests are the check: delete-selection enabling, the rank tab download, the offline chapter read and history deletion should all pass unchanged. That shows the shared row finds the same rows the private one did.